Two comments in ScreenEffects give wrong pixel figures: how far the random glitch blocks can overshoot the right and bottom screen edges, and how far the silhouette's right edge sits from the screen edge. They should match what the code actually computes, because anyone resizing or tuning these effects relies on them.

For the glitch blocks, x comes from random.nextInt(width - 50), so it ranges from 0 to width - 51, because nextInt's bound is exclusive. The width is 20 + random.nextInt(80), so 20 to 99. The furthest right edge is therefore width + 48, which means 48 px past the edge, not 49. The old comment looks like it treated the bound as inclusive. The bottom overshoot has the same exclusive-bound shape, with y at most height - 21. I need to recheck it against the block height roll, which I expect brings it to 3 px rather than 4. The note about width > 50 and height > 20 is still correct.

For the silhouette, silX runs from width - 79 to width - 60, and the 20-value roll still gives the 20 px jitter. The right edge's distance from the screen edge depends on how wide the figure is drawn. I need to confirm that width in the drawing code before settling on 41 to 60. Only comments change, and the behaviour stays the same. A test could fix the extreme random values and assert the computed bounds.